Vehicle search on the home screen, the phone search and the tablet search box misses vehicles when the query is longer than the vehicle's name, even when the brand matches. Typing "mercedes-benz" should list "Truck 05". Users searching by brand currently get nothing.

In Home and HomeFragment, each search loop first checks that the query length is no greater than getDriver().length(). Only vehicles passing that check are tested against the name, then the brand, and in some paths the plate. So a long brand query like "mercedes-benz" skips "Truck 05" before its brand is ever compared. The comments even describe this as intended, with a "volvo" example. I will make the length check use the longest of the fields that each loop actually matches on. The text-field loops test name and brand, so they take the max of driver and brand. The submitted-query loops also test plate, so they take driver, brand and plate. I will not drop the check entirely. For a non-empty query it mostly does nothing, since contains() fails on shorter strings anyway. An empty query still matches every vehicle. I will rewrite the comments so they describe the new rule.

The tests should pin down the reported case on every entry point. That means the Home activity's search view, the phone's search, and the tablet's editTextSearch. Each should type "mercedes-benz" and expect exactly "Truck 05" in the list.